The media collector relies on a project-local string helper, StringExtensions, for splitting display names into base name and extension and for splitting series names into words. The same kind of helper is used elsewhere in the codebase, where it duplicates functions the Kotlin standard library already provides. We want the collector to use the standard Kotlin string functions directly, with the same results as today. Then there is one well-known implementation to read and trust, and less home-grown code to maintain. Scanning, thumbnail matching and title building should not change.

The collector walks the image cursor and finds a dot position with StringExtensions.indexOfExtension(displayName). If the value is -1, the whole display name is treated as the extension. It lowercases base names from StringExtensions.baseName(displayName) with Locale.ROOT and pairs them with content URIs. The video path builds its base name the same way so it can match thumbnails in an "image/" subfolder. When there is no known title, the series name is split on spaces with StringExtensions.split and rejoined through StringTransform(12). These helpers probably mirror standard Kotlin functions. Other parts of the project are moving similar helpers over to kotlin.text.StringsKt and Intrinsics.

For the dot position I plan to use plain displayName.lastIndexOf('.'). That call already returns -1 when there is no dot, so the existing no-dot branch keeps working. For the base name I plan StringsKt.substringBeforeLast(displayName, '.', displayName). Passing the display name as the missing-delimiter value returns the full name when there is no dot. I am assuming that is what baseName did, and I should confirm it before swapping. For the split I plan StringsKt.split(seriesName, new char[]{' '}, false, 0): case-sensitive, with no limit. Consecutive spaces then give empty entries, which I expect the old helper also did. I also need to add the kotlin.text.StringsKt import.

Edge cases are names with several dots, such as "a.b.jpg", where only the last dot should count. A leading-dot name like ".jpg" should give an empty base name. Tests should pin these cases, plus no-dot names and series names with double spaces. Any remaining StringExtensions callers in files not covered here still need a look before the class can go.